The view-binding classes for the player details screen and its sibling layouts find their child views through helpers with unclear names. Some call a_2.a from package v0, while others call ViewBindingLookup.findChildViewById. Because of this, the binding code is hard to read, and two lookup paths do the same job. I want every binding class to use the standard child-view lookup from the AndroidX view-binding library. Each bind method should keep its current behaviour: the same ids, the same types, and the same failure when a view is missing. The goal is one clear and consistent dependency across the project.

In this binding class, bind looks up each child by id under rootView with a_2.a from v0. It casts the result to the declared type and breaks out of the missingId block as soon as a lookup returns null. It checks color_placeholder, ed_player_name, fab_save_player, gender_placeholder, imb_single_gender, name_placeholder and single_player_color in that order. single_player_color is kept as a plain View with no cast. What a_2.a is meant to be is unclear from its name. Other bindings do the same job through v0.ViewBindingLookup.findChildViewById. So the project has two private lookups that probably do the same thing, and neither name says so clearly.

I'm replacing the v0 import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at every lookup. Other bindings already import androidx.viewbinding.ViewBinding, so that library is already a dependency. I could rename a_2 to match ViewBindingLookup, but that would still leave a local copy of a library call. Using the library directly removes the duplication. The casts, the order of lookups, the null checks and the missingId break all stay exactly as they are. That way a missing id is still reported for the first absent view only, and a wrong widget type still throws ClassCastException. The one thing I can't confirm from the call sites alone is whether a_2.a behaves the same as the library lookup, for example whether it searches descendants and returns null rather than throwing. Its body needs a look before I remove it.

The same swap is needed in the other binding classes: the party row, party details, new players row and game screen. After that, I check that nothing else imports v0 before deleting those helpers. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an id still fails with that id's name, and that the untyped View fields accept any widget.